The grill nickname screen in the provisioning flow has to keep building and working after shared code moved underneath it. The update-request model it uses for renaming a grill now lives in the network foundation model package. The provisioning base fragment probably no longer exposes its disposable set as a field. The dialog helper probably expects a context rather than a fragment. The other provisioning screens are being brought in line the same way. The nickname screen should behave exactly as before: same dialogs, same fallbacks, and the same lifecycle cleanup of its subscriptions.

Right now this fragment imports ThingDetailsUpdateRequest from the old model.request package. It reaches straight into the inherited compositeDisposable field in updateNickname, getOSTUserInfo, the MQTT connection-status observer's onSubscribe, and loadGraphQLDalvetro. When a token or session is missing, it builds its warning dialogs with Dialogs.getDialogBuilder(this). All three of these lean on shared code that is moving. The other provisioning fragments, EnterGrillUUIDFragment, BarCodeFragment and ProvisioningProcessFragment, are getting the same treatment: the pairing-session models now come from network.foundation.model, disposables go through getCompositeDisposable(), and dialogs are built from requireContext(). This fragment has to follow, or it stops compiling.

The import is simple. ThingDetailsUpdateRequest now comes from com.landevo.app.network.foundation.model. ThingUpdateRequest stays where it is, in model.request. I'll still confirm that nothing else in the file depends on the old package.

For the disposables, I'll call getCompositeDisposable() everywhere instead of the field. I could cache the set in a local field of this fragment, but the base class owns that set and clears it on its own lifecycle. A copy could drift from what the base disposes, so I'd rather always ask the base for it.

Nesting matters in getOSTUserInfo. The inner getUserInfo subscription is added inside the outer session callback, and both additions have to go through the getter. The MQTT observer's onSubscribe also hands its Disposable to the same set, which is what ends that subscription when the set is disposed. mOSTNicknameDisposable stays a separate field on purpose, because the nickname call is cancelled on its own if it is still running. I'm not folding it into the set.

For the dialogs, I'll pass requireContext() instead of the fragment. Dialogs probably could have kept an overload that takes a fragment, but the sibling fragments all switch to a context. Keeping one signature across the provisioning screens is cleaner than carrying both.

The edge case is detachment. requireContext() throws if the fragment is no longer attached. These dialogs open from callbacks that observe on the main thread after getSession() resolves. If the user leaves mid-request, the subscription should already be disposed through the shared set, so the callback shouldn't fire. The same callbacks already call getResources(), which has the same attachment requirement, so switching to requireContext() adds no new failure mode. Everything else in those branches stays exactly as written. The empty-token dialogs still dismiss on positive. In getOSTUserInfo, the positive button still calls loadGraphQLDalvetro(), so a missing token doesn't strand the user. The Firebase logging around the dialogs is unchanged.

A test should pin down a few behaviours. When getSession() yields an empty or token-less session during the nickname update, the warning dialog appears and the flow stops there. In the user-info path, tapping the positive button continues to loadGraphQLDalvetro() and then grill control. Destroying the fragment disposes the session, user-info, MQTT-status and user-lookup subscriptions that were added to the base's set. Beyond that, building the whole provisioning package is the real check, because the moved model classes and the changed dialog and disposable access must line up across every fragment that extends ProvisioningFragment, including ones I haven't opened yet.